The binding class for the change-name screen keys its view lookup table with raw integer ids. Those numbers silently break whenever resource ids are renumbered. The lookups should follow the layout's actual ids so the name field, float label, input and update button always bind correctly.

Today the static block of AboutMeChangeNameFragmentBindingImpl fills sViewsWithIds with four literal integers that map to slots 1 through 4. Slot 0 is the root and has no key. The binding matches views by int value, so these literals are only right while the generated R numbering stays exactly as it is. Any resource added or removed can shift the ids. The binding would then cast the wrong view, or find none at all, with no compile-time warning. That fragility is the whole problem.

The fix is to import net.calralix.R and key each slot by the named id: name_text, new_name_float, new_name and update. Slot numbers stay as they are, so the casts that follow keep working. I'm doing the same across the other binding classes, so update resolves to one constant everywhere. A test should inflate this layout and check that each bound field is non-null and of the expected view type.